The coupon screens report failures inconsistently. Depending on the presenter and even on the call within one presenter, an error goes to the view as a toast, an error display or a plain message. Users get different feedback for the same kind of problem, and each view has to handle several error paths. Every coupon presenter should send all server errors and request failures to the view through one error callback.

In this presenter, the coupon fetch sends the first GraphQL error to the view's showToast and network failures to showError. The amount validation call sends both kinds to showError. Across the other coupon presenters the mix is wider: showToast, showError, showMessage and showErrorMessage. So the choice of display depends on which presenter happened to handle the error, not on anything about the error. I plan to route every error through onError on the view. That is probably the general error entry point on the base MVP view. Using it is simpler than picking one of the existing show* methods and adding it to every coupon view interface. I still need to confirm that onError exists and accepts a String for CouponDiscountTypeView.

The rest of the control flow stays as it is. Only the first error message is shown. The fetch's elvis chain still hard-casts the view to CouponDiscountTypeView when the view is not one, so that path throws before reaching showCoupon. The validation still checks the view before reporting. The generic "Something went wrong!!" text stays for thrown errors. The other coupon presenters get the same switch. Tests should check that a response with errors calls onError with errors[0].message and skips showCoupon or showAmountValidation, and that a thrown error calls onError with the generic text.